The floating icon always comes back on the right edge when its service restarts. If a user drags it over and it snaps to the left edge, then the floating window is closed and opened again, the icon jumps back to the right, which feels like the app forgot where it was put. The icon should reappear on whichever edge it last snapped to, and on the right only the very first time.

TiebaFloatingService builds the window params for the icon each time it starts. It sets the gravity to left-top, puts x at Config.SCREEN_ORIENTATION_WIDTH() with no condition, and puts y at half the screen height. But the view comes from FloatingIconView.getInstance, so it is one object for the process. It already tracks which edge it snapped to through getIconPosition: 1 for the right, which the existing test confirms at first start, and 0 for the left. The service ignores that value, so the edge is lost on every restart even though the view still holds it.

The simplest fix is to read mIconView.getIconPosition() when building the params. Position 0 gives x of 0, anything else gives the screen width. I could store the edge in preferences so it survives process death. But the view already keeps the state for as long as the process lives, and reusing it avoids a second copy that could drift out of sync. Only the edge needs to carry over; I'm leaving y as it is. I'll also update the class comment so it no longer says the icon always goes on the right edge.

The service test should cover the full round trip. It should start the service and see x of 320 with position 1. Then it drags the icon so it snaps left, calls FloatingManager.closedFloating, destroys the service, and checks that the icon is detached. After starting the service again, the test should see the same view attached with x of 0 and position 0. In the click-versus-drag test I'm moving the touch coordinates to small values near the view's origin, 20,20 moving to 27 or 50. This probably keeps the touches in line with the drag helper's starting point. The 7-pixel move must still count as a click and the 30-pixel move must not.